The app-wide list that holds the income category tree is named expenseCategories, even though it is loaded from incomeJSON.txt and gets the incomeType children. This misleads anyone reading or changing category code. The list should be named for what it holds, incomeCategories, everywhere it is used.

Right now the application class keeps two lists. categories is filled from expenseJSON.txt and gets the expenseType children. expenseCategories is filled from incomeJSON.txt and gets the incomeType children. In this fragment, when the account is reset, the built-in trees are reloaded into those same two fields. The behaviour is correct, but the name says the opposite of what the list holds. Comments elsewhere have to spell out the pairing to avoid confusion. I could add more comments, but that leaves the trap in place, so I am renaming the field and its getter and setter to incomeCategories.

Because it is a pure rename, every user has to move with it: the splash, sign-in and register flows, DebtFragment, CategoryListFragment, the comments that explain the pairing, and the instrumented test that reads the first income name. This line must still load incomeJSON.txt into the renamed field. A test should check that, after a reset, the income list holds the income tree and not the expense one.